Several screens and widgets each carry their own copy of dp-to-pixel conversion. The project already has shared density helpers, so these private copies should use them. Then the sizing of dialogs and views stays consistent, and any fix to conversion lands in one place.

In TextViewDialog, the private static dp(Activity, float) converts by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics, then casts to int. DateSlider, ProgressDialog, PinnedHeaderListView, the pull-to-refresh header and UserCenterActivity each repeat that same expression. I am keeping the local dp wrapper so its many call sites stay untouched, and routing its body to DensityUtils.dip2px(activity, value). I prefer this to deleting the wrapper and editing every caller, because it keeps the change small. It also avoids inlining TypedValue again, which is the duplication I want gone.

I still need to check how dip2px rounds. If it adds 0.5 before truncating, some margins and paddings could shift by a pixel compared with the plain int cast. A test should compare dp results at a few densities against the old values. I also need to check whether TypedValue is still used elsewhere in the file, or whether its import becomes unused.